In MiniUDP, the private helper that works out the communication mode from an address is called isType. The name reads like a boolean check, but the method actually returns a ComM. Readers misjudge what the constructor passes along, so the helper should be renamed to say plainly that it yields a mode.

The three-argument MiniUDP constructor hands off to the full constructor with local_port 0 and a mode taken from isType(ip). isType is a private static method that returns ComM: BROADCAST for "255.255.255.255", and null as the non-multicast, non-broadcast case according to the constructor comment. An "is" prefix signals a boolean. That makes the delegating call look like it passes a flag when it really passes an enum value or null. The fix is only a rename. I'll call it getComM so the name states its return type, and I'll leave the body alone.

The method is private, so the only callers are in this class. Updating the constructor call and the comment that names the method should be enough, though I'll search the class for any other call sites. No behaviour changes. An existing test that builds MiniUDP with a broadcast address and with an ordinary unicast address should still get BROADCAST and the null path respectively.